The adapters in the booking screens still use field and variable names that look copied from a comments sample. In the services screen, the adapter keeps its ids and items in mCommentIds and mComments, even though they hold Servico entries. The class comment uses the same names. Readers have to translate "comment" into "service" every time they read this code. Please rename these so each name says what it holds, and keep behaviour exactly as it is. The same cleanup is going on across the related booking screens.

Today ServicosAdapter loads its data once with a single-value read. In onDataChange it loops over the children and, in the same loop, appends each key to mCommentIds and each deserialized Servico to mComments. That keeps the two lists index-aligned. If the list is empty it shows noServices, and afterwards it does one full refresh. onBindViewHolder reads both lists at the same position, and getItemCount returns mComments.size(). The logic is fine. The only problem is the names: "comment" tells the reader nothing about services.

I'm doing a pure rename: mCommentIds becomes mServicoIds and mComments becomes mServicos. This covers the declarations, the loop, the empty check, onBindViewHolder and getItemCount, plus the class comment that names the two lists. I'm deliberately not merging the two lists into a map or a single list of pairs. The code already relies on positional alignment, and changing that structure would bring behaviour risk into what should be a naming cleanup. The sibling screens get the same treatment. Their adapters become mHorarioIds/mHorarios and mProfissionalIds, HorariosAdapter in the professionals screen becomes ProfissionaisAdapter, and a few locals get clearer names.

The fields are private to the inner adapter, so nothing outside agendamento_servicos can refer to them. The compiler will catch any use I miss. There is no behaviour to test beyond what exists. A check that the services list still fills, that it shows noServices when empty, and that a row still binds nome and its matching key would confirm the rename changed nothing.